The reader tests cover too little of how the app handles an unreliable link. Today they only check that the watchdog drops a reader that has gone silent. They do not check that a reader which misses one beat and then answers again stays connected with its detail screen open. They do not check that a read cut short by a dropped link ends in the no-read dialog instead of hanging. They do not check that reader broadcasts arriving before the connect tab has searched leave the tab alone. The restart helper should also let the guides' delays run out only after the old activity is destroyed, so that case is exercised too.

The existing watchdog test connects, opens a record from the data tab, powers the fake reader off, and waits for the detail screen to finish and for Fragment1.isConnect to go false. That proves a silent reader is dropped. It says nothing about a reader that only misses briefly. A watchdog that gives up on the first missed answer would pass it. I want the test to cover the recovery case first and the silent case second, in the same run.

Since the recent change to the shared fake, BlerfidReader records every frame written to ff21 in its heard list, answered or not. I can power the reader off, note the size of heard, and wait until a frame starting with "FA00" appears after that point. I take that frame to be the watchdog's quick check, and that is the moment to power back on. I then let about 4000 ms of wall-clock time pass. After that, Fragment1.isConnect should still be true and the detail activity should not be finishing. After this recovery step, the old sequence still runs: power off, wait for the detail screen to finish, check that isConnect is false. Waiting on a frame the reader heard, instead of a fixed sleep, keeps the timing tied to what the app actually sent.

For reading, the current test ends once the no-read dialog shows an empty card id. I'll confirm that dialog, press read again, and call disconnect() while the reader is looking for a tag. The same DIALOG_NOREAD title should then appear. Without this check, a read could wait forever on a link that is already gone.

The broadcast test starts MainActivity without connecting. It sends BLETool.ACTION_GATT_CONNECTED and then ACTION_DATA_AVAILABLE, and checks that btn_connect still reads BTN_MAIN_CONNECTION. The receiver probably reacts to these without checking whether a search ever began, which is worth checking in the fragment. The test then sends the "com.example.bluetooth.le.ACTION_GATT_RECEIVE_DATA" action and expects the dialog titled device_connect. That pins down what that action does today, so any change to it will show up as a failing test.

In the restart helper, advance(700) currently runs before tab 3 is clicked, modelling a slow user. I'll move it to after old.pause().stop().destroy(). Then the guides' delayed callbacks fire only once the old activity is gone. That is the harder case: those callbacks must not act on a destroyed activity or interfere with the new one. The assertions that follow the restart stay as they are.